On the login/sign-up screen, the French phone-number length check is tied to a fixed spinner position rather than to France itself. It misfires if the country list's order differs. Also, a server reply with an unexpected statusCode leaves the user with no message and no fallback to the logged-out screen. Both should behave predictably.

Today the phone check in the validation method tests mSpinnerCountries.getSelectedItemPosition() == 15. That assumes France always sits at index 15 of mCountriesList. The list is probably sorted by name, so any change to its contents or order moves France and applies the 9-character rule to the wrong country. Instead I look up the selected entry in mCountriesList and compare its getNumber() with "FR". That field apparently holds the country code, which is unclear from the name. EditPhoneActivity has the same hard-coded index, so it gets the same fix.

In the login response handler, the known statusCode branches each act, but any other code falls through silently. The catch for JSONException already shows the message and the not-connected state, so I throw a JSONException carrying the code and statusMessage rather than duplicate that handling. Tests should cover an empty field, a wrong password, and a French number of the wrong length being refused.